The panel dialog class is hard to read and maintain because many names say nothing or say the wrong thing. Static helpers carry opaque numbered names. The dialog's Window is held in variables called "activity" or "parallax". Layout parents are called "p3" and "p5", and a landscape width sits in a variable named as if it were layout params. I want every one of these named for what it actually holds or does, so the window, inset and layout setup can be followed and safely changed later. Runtime behaviour must stay exactly as it is now.

Right now NearPanelDialog works, but much of it reads as noise. Three static helpers are called access$4100, access$5600 and access$6800. The first two have doc comments that already say what they do: the first removes the pre-draw listener from the touch-outside view, the second calls superDismiss so a close listener does not restart the closing animation, and the third, which has no comment, forwards an offset to setScrollPosition. The names hide all of that, so anyone reading a call site has to jump to the definition to understand it.

The naming in onAttachedToWindow is worse because it misleads. The result of getWindow() is stored in a variable called "activity", even though the class keeps a real activityRef that is checked a few lines further down. The window's attributes are called "container", a second getWindow() result is "parallax", and a WeakReference copy is "parallax1". The sheet container's parent CoordinatorLayout is "p3" and that layout's FrameLayout parent is "p5". onDetachedFromWindow also uses "activity" for a Window. In the panel layout setup, "container" holds FrameLayout params and "coordinatorLayoutParams" holds an int landscape width. Each of these invites a wrong assumption.

My plan is a pure rename with no restructuring. The helpers get names that match what they do: removePreDrawListener, dismissWithoutAnimation and applyScrollPosition. The locals become window, attributes, dialogWindow, activityRef, coordinatorLayout, rootLayout, params and landscapeWidth. I am tempted to merge the two getWindow() calls in onAttachedToWindow, since they return the same object. Merging would change the nesting and the null-check structure, though, and that is a behaviour-adjacent edit I'd rather keep out of a rename. I keep both and only give the inner one a distinct name. The explicit (OnApplyWindowInsetsListener) cast on the null passed to ViewCompat.setOnApplyWindowInsetsListener looks redundant. That holds only if there is a single two-argument overload, which I believe is the case, but I'll confirm it compiles cleanly.

The local activityRef shadows the field of the same name, which is harmless here. The condition still reads this.activityRef.get() for the cast. The surrounding logic must stay as it is: fitsSystemWindows is set from the fullscreen and multi-window check, the status bar color is set to 0, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added. The insets listener is installed only for non-fullscreen activities and cleared in onDetachedFromWindow. The soft input mode combination also stays the same: SOFT_INPUT_ADJUST_RESIZE ORed with the state bits masked by SOFT_INPUT_MASK_STATE. Nothing in it depends on the renamed locals except through their values.

The three static helpers are the only names that are visible outside a single method. Every caller has to be renamed together with them. Since nothing outside this file needs to change, the callers are probably nested or anonymous classes in this same file, such as the close listener, the pre-draw handling and the scroll animator. I still need to search the project for the old names and make sure nothing else refers to them.

A test should show that behaviour has not changed. After onAttachedToWindow, an existing 0x25 softInputMode should become 0x15. The coordinator and root layouts' fitsSystemWindows should follow the fullscreen and multi-window check, and the status bar color should be 0 with the system-bar-backgrounds flag set. After detach, the decor view's insets listener should be cleared. Dismissing through the close path should call superDismiss once, without starting the animation again. Beyond that, a clean compile is the main check for a rename.